Several classes refer to layouts, view IDs, styles and request codes by raw integers, such as 2131558506 and 2131362241 in the aspect-ratio adapter, or a repeated 1005. These numbers break quietly whenever resources are regenerated, and a reader cannot tell what they mean. The references should be symbolic and stay correct after a rebuild, with the image-pick request code defined in one place.

AspectRatioAdapter2 inflates its item layout with the literal 2131558506. Its ImageHolder finds the image view with 2131362241. Both values come from a generated resource table that can shift whenever resources are added or removed, so the adapter could inflate the wrong layout or get a null ImageView with no compile error. The field requestCode is also hard-coded to 1005, and that value only works because VideoEditorActivity privately uses 1005 for REQUEST_PICK_IMAGE. If either side changes, the picked image probably reaches a result handler that ignores it.

I'll replace the literals with R.layout.item_ratio_image and R.id.ratio_image, which needs the com.tormevel.app.R import. I'll point requestCode at VideoEditorActivity.REQUEST_PICK_IMAGE and make that constant public there. Referencing the owner's constant is better than copying 1005 into a second named constant, because the two values can no longer drift apart. The same cleanup applies elsewhere: view IDs, drawables and dialog styles become R references, and magic ints become library constants such as Player.REPEAT_MODE_ALL and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I need to check that the layout actually declares a view named ratio_image. A test should inflate an item and confirm imageView is not null, and it should confirm that a pick started from the adapter is handled in VideoEditorActivity's onActivityResult.